This lambda should compile against the real Compose runtime, and right now it does not. It uses Composer and ComposerKt without importing them, and it reads the remember "empty" sentinel in a way Java cannot. The remembered toolbar callback should keep working as it does now.

The lambda calls ComposerKt.traceEventStart and reads composer.rememberedValue(). It compares the result against Composer.Companion.Empty to decide whether to create a ToolbarMenuCallback and store it with updateRememberedValue. Neither Composer nor ComposerKt is imported from androidx.compose.runtime, so those names do not resolve. Empty is also a Kotlin companion property. Unless it is a @JvmField, which it probably is not, Java only sees it through its getter. So I'll import both types and read the sentinel with Composer.Companion.getEmpty().

The getter returns the same sentinel object, so the identity check keeps the same behaviour: create the callback once, then reuse it. Sibling lambdas need the same import and getter fix. In one of them, SharedElementLambda, getEmpty() has ended up in a type position, and that needs a look. The traceEventStart call here still passes the string first, while some siblings now pass it last. I need to check that call against the runtime's actual signature. A test should confirm the file compiles, and that the callback is built on first composition and reused on recomposition.